Carousel cards on the home screen break in two ways. A tile with no tile properties crashes the app while its card is being bound. A tile with no image can show the picture of whatever card the recycled view held before, or get a late image from an old load. Cards should bind safely when properties are missing, falling back to default width and bottom-aligned text, and show no image when the tile has none.

In the binding of a carousel card, the adaptor reads `properties.getWidthRatio()` to size the card, and `tile.getTileProperties().getTextPosition()` twice to place the text. None of these calls is guarded. The unchanged `if ( tile.getTileProperties() != null )` check between them shows that missing properties are expected, yet the width and text-position code dereferences them anyway. I'll guard the width assignment with a null check on `properties`, which leaves the layout's existing width in place. I'll use the `properties` local in the text-position tests as well, with a null check, so that missing properties fall into the existing else branch, which aligns text to the bottom. I assume `properties` holds the tile's properties, but I should confirm how it is assigned.

The image problem comes from view recycling. When the image URL is present, Picasso loads into `imageView`. When it is absent, nothing touches the view, so the old bitmap stays and any pending request can still finish into it. In that branch I'll call `cancelRequest` on the view and set its drawable to null. Simply clearing the drawable is not enough, because an in-flight load would repaint it.

A test should bind a tile with null properties and one with no image URL into a recycled holder. It should check that neither crashes, that the text is bottom-aligned, and that the image view ends up empty.